The sports game screen can crash when it opens without a valid match selected. If the match index is left at its default of -1, the code still tries to read that position from the match list. Later, the game fetch dereferences the match data even when none was resolved. Both cases should fail quietly instead. With no valid match, no match fields are set and no network fetch is attempted. The screen should stay up rather than crash.

In both places where the activity resolves a match, it checks that matchArray is non-null and that matchIndex is less than matchArray.size(). The first is the gameSpread branch, where the matchesPerDay guard already treats a null list as size -1. The second is the later block that also sets matchDetailsUrl. Neither checks the lower bound. The existing comment says a default matchIndex of -1 would reach get(-1), which throws. The fix is to add matchIndex >= 0 to both conditions. With that, a negative index behaves like an out-of-range one: matchData, gameStatistics and matchDetailsUrl keep their previous values, as the comment on the second block already describes. I'm changing both sites the same way and not clamping the index, because clamping would quietly show the wrong match.

The fetch path builds a MatchInput from getMatchData().matchId directly. If no match was resolved, getMatchData() can probably return null, and that would throw. I'll read it into a local first and return early when it is null, so no task runs without a matchId. I also need to check that MatchData is importable here, and look at whether any caller expects a fetch or callback to always happen.

Tests should cover four cases: matchIndex -1 with a non-empty list leaves the fields unchanged and doesn't throw; an index equal to the list size is still rejected; index 0 still resolves normally; and with null match data the fetch method returns without executing a GameFetchTask.